The Δ1 2007 form lays out its user-typed amount fields (retail sales value, transactions without line detail) with its own private formatting code. That code repeats, line for line, what the shared form base already does for read-only totals: ten columns, right alignment, the label in front. Each amount also gets wrapped in an extra panel of its own. The typed amounts should look and line up exactly like the totals, stay editable, and come from one shared piece of formatting, so a later look-and-feel change does not have to be made twice.

Today D1Ver2007 has a private static amount(String, JTextField) that sets the field to ten columns and right alignment, then returns a fresh JPanel holding a JLabel and the field. The tab(...) helper takes those panels as varargs, copies each into an "inputs" panel, and places that above the "sums" panel in a one-column GridLayout. The sums panel is filled through the base class's total(panel, label, field). That method does the same column and alignment setup after making the field non-editable, and it appends the label and field straight into the given panel. So the only real difference between a typed amount and a total is editability. The rest is two copies of the same code, plus an extra layer of nested panels on the amount side.

The fix I want is to split total in KvsFormView. It keeps setEditable(false) and then hands off to a new protected static helper that does the columns, alignment and label-then-field adding into a caller's panel. D1Ver2007 can then drop its private copy and the JLabel import, and call the shared helper for txtr3F3, txtr3F5 and txtr5F3. I also considered keeping the returned-panel style and moving that into the base class. But total already works by appending into a panel the caller owns. Matching that style keeps the two helpers symmetric and removes the per-amount wrapper panel.

Because the amounts are now appended into one panel per tab, tab(...) no longer needs varargs. It takes a single JPanel of amounts, built in the constructor, and adds it as the first row of the totals grid where "inputs" used to be. I'm moving that parameter ahead of the count and amount fields so the signature reads in the same order the rows appear. Both call sites have to change together: customers get two amounts, suppliers one. The amount fields must not pick up setEditable(false). That only happens if they go through total, so I need to call the new helper directly, not total.

One layout consequence is worth checking by eye. Before, each label/field pair sat in its own nested FlowLayout panel. Now all the labels and fields for a tab share one default FlowLayout panel. On the customer tab, with its long multi-line HTML label, wrapping could break between a label and its field where it used to keep them together. The other forms that call total should behave the same as before, since total still sets the same properties in the same order. It is worth a quick look at them to confirm nothing else in the project defines a conflicting amount with that signature.

A test should check that txtr3F3, txtr3F5 and txtr5F3 stay editable, have ten columns and are right-aligned. It should check that txtr3F6, txtr3F7, txtr5F4 and txtr5F5 are still read-only with the same formatting. It should also check that each amount field's label sits directly before it in the same container.